The view helper class `r` is very hard to read and maintain. Its static methods are named `a` through `j`, and its nested listener interface and padding holder are named `d_2` and `e_2`. The holder's fields are `a`, `b`, `c_4` and `d`, and only a comment says what they mean. Literal values stand in for the dip unit, the RTL direction and an API level. I want every member to have a name that says what it does, so callers and reviewers can follow inset and padding handling without a key. Behaviour must stay exactly the same.

Today `r` provides a small set of view helpers under opaque names. `a` reads the `Insets` styleable flags for bottom, left and right system-window padding. It wraps the caller's `d_2` listener so that inset values are added to an `e_2` padding copy, with left and right swapped to end and start when `h` reports RTL. It then applies that padding and delegates to the listener. `b` captures the view's initial relative padding, installs an androidx insets listener that hands each callback a fresh copy, and calls `j` so insets are requested now if the view is attached, or later on attach. The other helpers are `c` (dp to px), `d`, `e` and `f` (content view and its overlay), `g` (summed parent elevation) and `i` (tint mode parsing).

The problem is purely readability. Nothing is broken, but `relativePadding.c_4 += ...` only makes sense next to the comment mapping letters to sides. `TypedValue.applyDimension(1, ...)`, `getLayoutDirection(view) == 1` and `SDK_INT >= 18` hide their intent. I will give each method, the interface, the holder class and its fields descriptive names that match what they do: start, top, end, bottom, apply-to-view, is-layout-RTL, request-insets-when-attached, and so on. I will replace the three literals with `TypedValue.COMPLEX_UNIT_DIP`, `ViewCompat.LAYOUT_DIRECTION_RTL` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. These have the same values, so behaviour is unchanged. Once the fields are named, the letter-mapping comment goes away.

One naming choice needs care. The natural name for the nested interface is `OnApplyWindowInsetsListener`, which collides with the androidx type this file already imports. I could pick a different name, but the nested one reads best for callers. So I will drop the androidx import and fully qualify `androidx.core.view.OnApplyWindowInsetsListener` at the one place it is instantiated. The two entry points can share one name as overloads, since their parameter lists differ. While renaming, I will also drop the redundant local copy of `listener` in the wrapping callback. The parameter is already final and can be captured directly.

I have to keep the field mapping exact as I rename, because this is where a slip would silently change layout. `a` becomes start, `b` top, `c_4` end and `d` bottom. That must hold in the four-argument constructor, the copy constructor, `setPaddingRelative` and the RTL branches. In RTL, left insets go to end and right insets to start, and that swap must be preserved. The copy constructor must still produce an independent object, so that repeated inset dispatches start from the original padding rather than piling up. `parseTintMode` keeps its existing numeric cases. Renaming the method does not touch them.

Other code calls these helpers by the old names, probably from several widget classes. Every call site and every implementation of the listener interface has to move to the new names, which still needs a project-wide look. The theme-overlay helper class is getting the same treatment, so the call sites are best updated together.

A test should pin down that behaviour is unchanged. With bottom and start flags set on an LTR view, the bottom and start padding should grow by the system insets. On an RTL view, the start flag should grow end padding from the left inset. Dispatching insets twice should not double the padding. The dp-to-px conversion should match the display density. Content-view lookup should return null for a null view.